The holiday widget's filler rows hide their text by passing a bare 0 as the text colour. That relies on a comment to explain that 0 means transparent, which is easy to misread. The code should state the intent directly, with no change in behaviour.

In CalendarHolidayWidget, the loop that pads the holiday list creates `count` extra HolidayItemViews. It calls setTextColor(0) on titleText, dateText, daysText and unitText so the rows keep their height and the panel doesn't change size. 0 is fully transparent ARGB, so this works, but the literal only makes sense with the comment beside it. I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so the rendering stays the same. I'll shorten the comment to state only the intent, since the constant now explains itself. Setting the views to GONE is not an option, because that would collapse the rows and defeat the padding.

The same cleanup goes through other widgets at the same time. They swap -1 for Color.WHITE, 1 for Gravity.CENTER_HORIZONTAL, and 0 for Toast.LENGTH_SHORT, each to the constant with the same value. There is no logic to test here. A quick visual check that the filler rows still take up space without visible text is enough.